The data binding classes for the list item layouts compare and notify variable ids with raw integers. Examples are 1 and 7 for callback and regHab in the last-habit item, and 6, 8, 9, 10 and 2 in the history items and the item list fragment. Those numbers only stay correct while the generated id table happens to keep the same ordering. Adding or renaming a layout variable anywhere could silently shift them and bind values to the wrong setters. The bindings should refer to variables by their symbolic ids, and the redundant casts on the inflate helpers should go.

Right now setVariable in LastHabitItemBinding checks `1 == variableId` to route to setCallback and `7 == variableId` to route to setRegHab. The setters call notifyPropertyChanged(1) and notifyPropertyChanged(7). Those literals encode an assumption about the project's BR class. Nothing in this file ties them to it, so if a variable is added and the ids are renumbered, setCallback could receive a RegHab, or a caller's BR.regHab could fall through and return false. The sibling bindings, HistTensio, HistTabaquisme, HistSobrepes, HistAlimentacio and ItemListFragment, repeat the same pattern with their own literals.

I'll import the app's BR and use BR.callback and BR.regHab in both the dispatch and the notifications. The other binding classes get BR.regTensio, BR.regTabaquisme, BR.regSobrepes, BR.regAlimentacio and BR.isLoading. I could instead leave the literals and add comments pinning them, as the existing comments partly do, but comments go stale. The existing comments will describe the ids numerically, so they probably need a look afterwards. The BR fields are compile-time constants, so the `==` comparisons and the if/else chain keep working unchanged. The unknown-id branch still returns false.

In the inflate helpers, `DataBindingUtil.<LastHabitItemBinding>inflate(...)` already returns the right type, so the leading cast is noise, and dropping it changes no behaviour. I still need to confirm that BR actually declares each of these field names, since a mismatch shows up as a compile error. Other binding classes not covered here may carry literals too.

A test should call setVariable(BR.regHab, someRegHab) and assert true plus getRegHab identity, and do the same for BR.callback. It should check that an unused id returns false. It should also verify that a registered property-changed callback sees the BR id.